Several Robolectric test classes each carry their own private copy of the same small helpers: building a one-row cursor, inserting a row through the content provider, waiting on the main looper, and reading the last sync extras. Keep one shared copy of each so the copies cannot drift apart.

In LocalDataTest there is a private static row(String...) helper. It pairs up alternating column names and values, builds a MatrixCursor with one row, and moves it onto that row so store tests can read entities back. CaseListTest and CaseRulesTest each have their own insert helper that puts the values through the content resolver. MainScreenTest keeps its own waitFor loop, a lastSync reader and an AUTHORITY constant. CaseRulesTest has a separate waitUntil. The two insert copies are written identically, yet I want them all in one shared test utility.

For this file I delete the local row helper and statically import row from the shared ListScreens helper. Every call site then stays as it is, as long as the shared version keeps the same signature and the same behaviour: the cursor must already be positioned on its only row. The dated and at helpers stay local because nothing else uses them. A test for the shared row should check that getString on each column returns the value paired with it, without calling moveToFirst first.